The weight history view holders use placeholder parameter names such as paramView, paramObject, paramObject1 and paramObject2. These names say nothing about what is passed in, so the code is hard to read and maintain. Give the parameters names that describe their role, and keep all behaviour exactly as it is today.

In WeightItemChildVIewHolder, the constructor takes a View called paramView and hands it to initView. initView looks up each id in tvRes through findViewById and stores the TextViews in tvs. fillItemView takes an Object called paramObject, casts it to WeightEntity, and fills every TextView through fillValue. The code works, but the generic names hide what each argument is. The same pattern shows up in the group and month view holders, and I'm renaming those at the same time so the holders read alike. I'll use view for the inflated row and item for the bound data. In the month holder's fillView I'll use selected for the flag, and its comment that calls the argument out by name needs the same update.

This is a pure rename of local parameters. Method signatures, types and call order stay the same, so callers need no changes, because Java parameter names are not part of the call site. I'm deliberately not tightening the Object parameter to WeightEntity. That would change the API, and the callers would still need checking first. No new tests are needed. The existing behaviour, including the cast to WeightEntity, should build and act exactly as before.